The moment details screen no longer builds against the moment data model. Its base fragment still calls accessors that the comment, like, reward and quote objects and the API result no longer have, for example getCommentInfo, getList, getTotal on likes and rewards, isComplete, update and getData. The list adapters and the details fragment have the same stale calls. The fragment should read and write the model through the accessors the model really has. Comments, likes, rewards, the quote counter and comment send/delete should behave exactly as they do now. Until this is fixed, the module cannot be compiled.

The base fragment handles several update messages and user actions. Comment sync, like sync and reward sync all merge the incoming MomentInfo into mMomentInfo through an update() call. refreshCommentData and refreshData rebuild the adapter from the moment's comments plus mCommentTempList. initLikeList and initRewardList draw at most the display maximum of avatars and a "+N" badge from the totals. sendComment and the delete handler change the comment list and its total. The reward merge path copies fields into a fresh MomentReward and merges it back. Every one of these paths uses names the model classes no longer expose, so the build fails.

The fix is to use the model's real vocabulary rather than add compatibility shims. The comment container on a moment is getMomentList(), and its items are getMoments(). Merging is copyFrom(). Like data uses getLikeList() and getLikeNum(). Reward data uses getRewardList(), getRewardNum() and getRewardState(), and its other two merged fields are getRewardSymbol() and isRewardFinish(). The API result carries its payload in getObject(). I could put deprecated aliases on the model instead, but the other call sites need the same renames. Those are the details fragment, MomentListAdapter, MomentRecyclerViewHotAdapter and TopicDetailRecyclerViewAdapter, where viewer counts become getTotal(), like and reward status read getState()/getRewardState() with getLikeNum()/getRewardNum(), and recommendations come from getRecommendList(). Aliases would leave two names for everything, so one consistent rename is cleaner.

One semantic inversion needs care. The old comment list said isComplete(), and the model now says isHasMore(). Both the onRefreshComplete flag and the send-comment condition that appends to mCommentTempList and scrolls must use !isHasMore(), or load-more and the scroll-to-new-comment behaviour flip. In sendComment I also take the list to insert into from commentList.getMoments(), the same object whose total I bump. Before, it came from a separate getCommentList() on the moment, so the insert and the total could disagree. The quote counter is the oddest case. The only accessor pair on the quote info is getQuoteType/setQuoteType, and I am using it as the counter that increments by one. The name is unclear, so I still need to confirm that this field really holds the quote count before relying on it.

For edge cases, initLikeList and initRewardList already guard against a null or empty list. The reward merge loop iterates getRewardList() without a null check, the same as today, so it is probably always non-null, but that is worth a look. The merge rules stay the same. The total is copied only when larger, the viewer's reward state is copied only when it is 1, and items are added only if not already present by equals. The empty view still follows the total, not the loaded size.

Beyond the files named above, anything else that calls the old accessors or MomentManager.getRecommendMoments probably needs the same treatment. Compiling the whole project should surface them.

A test should pin down the following. After a comment-sync message, the adapter holds the moment's comments followed by the temp list, with no duplication. The empty view shows exactly when the total is 0. onRefreshComplete receives true for completion only when there are no more pages. Sending a comment puts it at index 0 and raises the total by one, and it joins mCommentTempList only when there are no more pages. Deleting removes it from the loaded list. The reward merge keeps the larger total, copies state only when it is 1, and does not duplicate reward items.